GreetingActivity offers no way to print a plain greeting without a running Activity. Callers outside the Android lifecycle, such as plain-JVM tests, background threads or code that runs before the Activity is created, have no static entry point that just writes "Hello" to standard output. The wanted outcome is a set of public static methods on GreetingActivity, named in the printGreeting and sayHello series that callers already use. Each should print exactly "Hello" followed by a line separator. None should depend on its String[] argument, on an instance or on a Context.

Right now GreetingActivity is an ordinary Activity subclass. Everything it does goes through instance methods that the framework drives, so there is nothing a caller can invoke statically. Code that only wants the greeting text on standard output has to either construct the Activity or repeat the print call itself. Neither fits callers that run off the main thread or before any Activity exists.

The need is a family of static methods, each printing "Hello" and a line separator through System.out.println. Callers address them by name: printGreeting01 through printGreeting49 with two-digit numbering, and sayHello1 through sayHello29 without zero padding. They all take a String[] args parameter so they match the main-style signature callers expect. I make them static rather than instance methods because they need no state from the Activity. Being static, they can also be reached without an Activity instance and, as far as the method bodies go, from any thread. Putting a Context or instance requirement on them would bring back the very dependency callers are trying to avoid.

I could have every method delegate to one private helper, or collapse the set into a single method with an index. The names are what callers bind to, though, so the separate methods have to exist either way. Each body is a single println of a literal, so a helper would add indirection without removing any real duplication. Keeping the bodies identical and inline also makes it obvious that none of them varies.

For edge cases, args is never read, so null, an empty array and a populated array all produce the same single line with no NullPointerException. The line ending comes from the platform separator that println uses, so tests should compare against System.lineSeparator() and not a hard-coded "\n". On Android, System.out probably ends up in logcat and not on screen. That is worth stating in the Javadoc so nobody expects visible UI output. The two numbering styles in this class (zero-padded printGreeting, unpadded sayHello) are deliberate to match callers, but they are easy to mistype, so the doc comments should make the argument behaviour plain.

Other activities pick up matching families, including HelloActivity, where the sayHello series is zero-padded, and another GreetingActivity class. I still need to confirm that each caller points at the right class and uses the right numbering style. Any call sites in the files I haven't touched also need a look to make sure they use existing names and pass something (even null) for args.

A test should redirect System.out to a buffer and call every method with null, with an empty array and with a non-empty array. For each call it should assert the captured output is exactly "Hello" plus System.lineSeparator(), with nothing extra. A reflection check should confirm there are 49 printGreeting methods and 29 sayHello methods on this class. It should check that each is public, static and void, and takes a single String[]. That guards against a gap or a duplicate in the numbering. None of these tests should need to instantiate the Activity or supply a Context, which itself confirms the methods stand free of the lifecycle.